The `summon` helper in CopperAgeTest puts a single stone block under the spawn position. Summoned mobs can step or wander off that one block and fall, so tests that tick them become unreliable. Each summoned entity should stand on a stone floor broad enough to move around on without dropping.

Right now `summon` calls `LEVEL.setBlockAndUpdate` on `pos.below()` and nothing else, so the entity starts on one stone block with open air around it. That holds only for a mob that stays put. Once a test ticks the level, a mob that pathfinds or gets pushed can walk off the edge and fall, and the assertions then pass or fail depending on where it drifts. Other tests in the project have the same problem and are getting floors too: the copper golem test, the spear charge test and a sulfur cube test.

I will lay a 9×9 stone slab, from `pos.offset(-4, -1, -4)` to `pos.offset(4, -1, 4)`, using `BlockPos.betweenClosed`. The block directly under the entity is still stone, so nothing that relies on it changes. Each call places 81 blocks, so summons at nearby positions could overlap, which is harmless. The doc comment needs updating to say "a stone floor around pos.below()". The tests to watch are those that tick a summoned mob: after ticking, the mob should still be at floor height.